When a golf course has no flash sales, its quick-buy list never leaves the loading state. The spinner keeps turning, and the user can't tell "nothing on sale" apart from "still loading". The screen should show the normal empty-list message and hide the loading indicator, whether the server sends an empty result or no result at all.

Today handleResponse in FieldQuickBuyResListFragment returns early when response.result is null. It also skips listPresenter.showData when the list has zero items. The comments say this deliberately leaves the loading layout as it is, so an empty course stays in the loading state. I'll treat a null result as an empty ArrayList. I'll call showData unconditionally, and keep only updateTimeDiff inside the size check, so the presenter handles the empty view itself. A null response still returns without calling the presenter. I'm also adding an isResumed branch in onHiddenChanged so an unhidden fragment clears the loading state. Separately, QuickBuyAdapter rows run countdown timers on an executor. The fragment and GolfNewHomeIndexFragment should release them in onDestroy so timers don't outlive the screen. That means adding a release method that stops each timer and shuts the pool down.

The test opens the fragment through GenericFragmentActivity with KEY_COURSE_ID 104, which is probably a course the test backend returns no sales for. It waits until the page text contains "没有任何数据", then asserts that loading_progress_layout is not shown.